When the call that records a purchase fails after the customer has already paid, the app retries it endlessly and leaves the progress dialog spinning. Instead it should stop, hide the progress, record a single lead saying the purchase table was not updated, and show the payment-failed message. This applies to both single courses and combos.

Today, in PaymentViewModel, the onFailure callback of callPurchaseApi simply calls callPurchaseApi again with the same arguments. callComboPaymentApi does the same thing with itself. If the server is unreachable, this loops with no limit. The progress dialog is never dismissed, and nothing records that the money was taken but the purchase was not stored. There is also an if guard in callComboPaymentApi with no else branch, so when that check does not pass the method silently does nothing. The activities CategorizedCourseActivity and SliderCourseActivity have the same retry-on-failure pattern, so they need the same fix.

I'll replace each retry with paymentListener.hideDialog() followed by insertLead or insertComboLead, using the remark "Purchase Table not Updated". I'll also add an else branch that sends the combo lead. I'm choosing a lead over bounded retries so support can follow up on a payment the server never recorded; insertLead probably also raises the PaymentFailedDialog. Tests should point the backend at a closed port, then check that exactly one new lead with that remark appears, the failure dialog shows, and no progress dialog remains, for both the course and the combo paths.